Restoring settings, whether from a local payload or a decrypted cloud backup, should happen as one coordinated step. No export, backup or migration should see the settings half written. The restore should go ahead only while its session check still holds. Afterwards, profiles should be read fresh and the screens rebuilt, so the restored state shows without a restart. Backdrop loading should also ignore results for a view's stale key. Choosing a new PIN should be refused, with the usual toast, whenever kids mode locks the settings.

Today the callback's restore branches hand their work to helpers on StringUtils2. The local payload goes through runSafe with a kind 3 BackgroundTask7. The decrypted cloud bytes go through runAsyncWrite with a kind 1 ResultCallback. I need to check what those helpers actually guarantee. Nothing at these call sites shows them taking a lock, re-asking the session check, dropping cached profiles or telling the UI to rebuild. That is probably why a restore can race with exports or migrations and then leave the screens showing old state.

The right home for this is BackupUtils, next to parseBackup, with two entry points. The first, applyRestore, takes the ProfileStore instance lock and refuses when restoreLocked or migrationLocked is already set or when the check does not answer true. It then sets restoreLocked, runs the apply step, invalidates the ProfileStore cache and writes a fresh uiRevision into the "home" preferences. The second, restoreBackup, parses the decrypted archive first and then applies its sections through applyRestore. I prefer this over patching each helper in StringUtils2, because both restore paths would then share one guard instead of two copies of it. In the local branch, the kind 0 ResultCallback already passed as resultCallback becomes the check, and the same kind 3 BackgroundTask7 stays the apply step.

Edge cases matter here. restoreLocked must be cleared in a finally block so a failing apply step does not wedge later restores. A second restore started on another thread while one is running should wait for the ProfileStore lock rather than interleave. Because restoreBackup reads and checks the archive before writing, a bad archive throws before anything is stored. The caller's catch still has to erase the decrypted bytes before rethrowing, so that try block stays around the new call.

Several other things have to move at the same time. PosterView is becoming ReeloView, and its URL field is becoming pendingKey. The kind 4 bitmap branch must compare against holder.pendingKey so stale results are still dropped. The loaded bitmap is now dispatched as a kind 22 BackgroundTask3 instead of a TaskRunnable. I still need to confirm that the argument order I pass, bitmap then holder then url, matches what that kind reads in BackgroundTask3. The comments naming the view and its field need the same update. The kind 10 PIN branch should consult Prefs.isLockedDown instead of LauncherUtils.isPinRejected. When kids mode locks settings, the user gets the same short toast and nothing is saved.

Tests should pin down several things. A restore whose check answers false throws and writes nothing. restoreLocked is false again after both a successful and a throwing apply step. A restore attempted while migrationLocked is set is refused. A successful restore bumps uiRevision and forces profiles to be reread. For backdrops, a bitmap for a URL other than pendingKey is ignored, and a null bitmap falls back to the next candidate. For the PIN dialog, a matching PIN is saved and passed to onPinSet only when Prefs.isLockedDown is false.